The event dispatcher used by the gateway tasks has method names that do not match what they carry. Fetching gateway config reports its failures and cancels through "notifyAccountChanged", which has nothing to do with accounts. Fetch and save results go out through two separate methods although both carry a gateway id and JSON. Listener code is hard to follow and easy to wire wrongly. The names should describe each event's payload, and config results should arrive on one channel.

Right now GetGWConfigInfoTask calls notifyConfigUpdated with the gateway id and fetched result on success. On failure and on cancel it calls notifyAccountChanged with the gateway id and a message, and the message is null on cancel. SetGWConfigTask uses notifyConfigSaved for its JSON and the same notifyAccountChanged for errors. So the gateway-config error path lives under an account name, and two config methods take the same shape. I am renaming the EventDispatcher5 methods by payload shape across all the tasks: notifyProfilePair for id plus message, and notifyJsonChanged for id plus JSON. Fetch and save then share a single JSON event. I am not adding a third config-specific name.

The null-versus-text contract must still hold. Cancel sends null and failures send text, and the second report to EventDispatcher2, keyed by gateway id plus task id, stays as it is. Because fetch and save now share one event, I still need to check that no listener relies on telling them apart. I also need to confirm this.result is the JSON type the merged method expects. Every listener and the dispatcher itself have to be updated. A test should pin that a successful fetch publishes the result, a failure publishes the message to both dispatchers, and a cancel publishes null.